When the settings screen recomposes and a section body is supposed to be skipped, the skip branch calls `R()` on the wrong object instead of on the composer. The skip needs to go through the composer so unchanged settings sections are skipped correctly.

In SettingsContent, two composable lambdas cast p1 to the composer type p0.o_2. They check whether the low two bits of p2 equal 2 and whether composer.B() is true. If both hold, the section body should be skipped. Right now that branch calls R() as a static-style call on app.jalmeren.android rather than on the composer. So the skip request never reaches the composer that asked whether it could skip. The fix is to call composer.R() in both places. That matches the B() check on the same object just before it, and the else branches stay as they are.

There are two copies of this pattern in the file, around the padding setup with 16 horizontal and 8 vertical. Both need the same fix. Other lambdas elsewhere probably carry the same mistake and still need a look. A test should recompose the settings screen with stable inputs. It should confirm the sections are skipped without error and still render their padded content on a normal pass.